When a video call is hung up and the screen is touched right away, the call does not end properly. The tap that shows or hides the video controls throws away the delayed hang-up that was already queued, so the other end is never released and the app stays on the call screen. Hanging up should always end the call and return to the main screen, whatever the user touches afterwards.

In CallFragment, a touch during a video call resets the controls by calling handler.removeCallbacksAndMessages(null). One Handler serves the whole fragment, and the comment there admits that this also drops the delayed hang-ups posted by onSubmit and showCallEnded. So a tap just after the disconnect button cancels the pending hang-up. The call is then never released, and the fragment never leaves. I could give the controls their own Handler. Instead I will tag the controls' runnables with a private token object and remove only those: the hide-controls runnable, the first post of the timeout check, and the check's self-repost every 1000 ms. That means using postAtTime with the token and SystemClock.uptimeMillis() plus the same delays. Clearing timerRunning stays as it is, so a tick already in progress still will not repost. I need to check that no other controls runnable is still posted without the token, or it would survive the reset.

The test has to make this case happen. The test phone gets a video setting that turns on video in the call params it places. The new test scenario rings with video, answers with buttonAnswerVideo, and waits for StreamsRunning. Then it clicks disconnect and at once sends an ACTION_DOWN to videoSurface. It must see the phone reach Released and user_screen shown. In the notification-intent test, the offer-screen wait should key on buttonDeny, probably because the voice answer button may not show for every offer.